In NovelShelfManager, getGroupCount and generateGroupId use generic local names like "str" and "strBytes". These hide what the values mean, the user id and the hashing seed, and make the methods harder to read. The locals should have meaningful names. Behavior must stay exactly the same.

In getGroupCount, the value from NovelUtility.getCuid() sits in a local called str and is then passed to getAllGroupsByUid. Calling it uid matches that parameter and the uid argument used elsewhere in the class. In generateGroupId, the uid concatenated with System.currentTimeMillis() is the input to HashUtils.md5Hex, and the javadoc describes it as that concatenation. Naming it seed, with seedBytes for its bytes, says what it is for.

This is a rename only. The concatenation order, getBytes() with no charset argument, the false flag to md5Hex and the null-list fallback to 0 all stay as they are. I keep the separate locals instead of inlining them into one expression so each step stays readable and the change stays small. Both are method-local variables, so no caller needs to change. Existing tests should pass unchanged. A test would check that the count is 0 for a null group list and that the same uid within the same millisecond gives the same id.